The test fixture scenes cover only generic engine cases like falling bodies, cut-scenes and screen changes. Nothing exercises the game's own main classes, Tutorial and GamePlay, under Robolectric. Both need a level with a character that can die and respawn, checkpoints, collectable views, a HUD overlay and a pause menu. Without such scenes we cannot test checkpoint respawns, the view counter, pausing and resuming, or a restart.

I want fixture scenes "tutorial" and "level" that have all of this, plus "lone_tutorial" and "lone_level" variants with no character. The variants check that a level without a player stops cleanly and does not crash.

TestScenes builds every fixture scene in code from small helpers such as scene, root, add, node, body, sprite, component and write. The class comment lists each scene and what it does. The scenes so far test engine behaviour: a box that falls, a cut-scene that plays a video and then changes screen. None of them carries the darcade components. Tutorial and GamePlay look up a Character, a RagDoll, Checkpoint nodes and sensors by group id, and they load their overlay scenes by name. So they cannot be driven from tests yet.

I will add a game-play section, called from the same place the other scenes are written. One builder makes a playfield. It has a world with a pixel ratio of 32 and a "start" node that carries the main class and its fields. Tutorial gets hudScene tutorial_hud and pauseScene pause_menu. GamePlay gets pauseScene pause_menu, and "second" for both gameOverScene and skipScene, because that scene already exists. The same builder with the player turned off gives the lone variants, so the two kinds of level can differ only in whether a character exists.

The layout needs to be predictable without a physics timing model. The player is a dynamic body at (0, 3) with fixed rotation and receiveCollisions. It has head and feet fixtures and a feet sensor, and these are box fixtures whose own bodyDefinition is cleared so they join the player's body. It falls straight down. On the way it passes a view sensor at y 1.5, then the checkpoint's flag, which sits at global x 0 because it is offset -4 from the checkpoint at x 4. Finally it lands on spikes at (0, -2) in the damage group. The checkpoint itself stands over the ground at x 4, so a respawn puts the player on solid footing rather than back over the spikes. The Character's ragDollNode and the RagDoll's centerOfMass are given as the uuidHash of the node they refer to. I take the group ids from GameConstants instead of copying their numbers, so the fixture follows any change to them.

The overlays share small helpers. One makes a scene whose "main" node carries the class. Another adds a ViewsCounter "Views" with the rows "Collected" and "Total", each with three 32-pixel digit sprites named 0 to 2. The last helper adds a centred button with an XButton and a child EventTrigger that sends "pauseGame" or "resumeGame" on the game channel. Because both buttons are centred, a test can tap the middle of the canvas to pause and then tap it again to resume. The hud scene also gets a Rosa "Filling" sprite at (400, 250).

Tutorial must load the HUD overlay as well as the pause overlay, so it needs a hudScene field. Its set() should report failure, so that a level without a character returns before it shows the HUD or moves a null player. The class comment of TestScenes needs new entries describing these scenes.

The tests should pin down several things. In the tutorial, after a death the player comes back at the checkpoint's x. The HUD shows the digit rows and the pause button, and the last Collected digit shows the atlas's second region for "001". A tap moves to pause_menu with fixedStepScale 0, and a second tap returns to tutorial_hud with 1. In the level, a restart moves the rose to the new session's fill. Both lone scenes should run for a while and show no HUD.